A job that runs only once, or is never scheduled at all, leaves its scheduler thread alive forever because nothing ever stops it. That wastes a thread per job and can keep the application from exiting. Non-repeating jobs should release their thread once any single run is done.

Each ScheduledJob builds its own single-thread pool with Executors.newScheduledThreadPool(1) and, as the field comment says, never shuts it down. In the normal case the constructor uses scheduleAtFixedRate with repeat_period. The earlier branches probably schedule one delayed run, or nothing, when period is 0. Either way, a pool thread is left idle once the work is done. Because these threads are probably not daemon threads, they can hold the JVM open.

The fix is to call shutdown() on the scheduler right after scheduling whenever period is 0. With a ScheduledThreadPoolExecutor's default policies, a delayed one-shot task that is already queued still runs after shutdown. Periodic tasks are dropped on shutdown, so the periodic case must leave the executor running. Shutting down inside the task, or adding a cancel path, would do more than this need calls for. I also need to update the comment on h. Tests should check that a zero-period job with a delay still runs once and that its thread then ends. They should also check that a periodic job keeps firing.